When an image upload on the approval card screen fails, the loading dialog stays up indefinitely. This happens on a network error, on an empty server response, and when the server returns a non-success message. The user is stuck and cannot retry or carry on. The dialog should close in each of these failure cases so the user sees the error toast and can keep working.

The upload callback in ApprovalCardActivity shows `loader` before the request. In `onError` it only toasts "上传错误" plus the exception message. In `onResponse`, a null `upLoadImgBean`, which Gson produces for an empty body, toasts "上传失败" and returns. The final else branch toasts `getMsg()`. None of these three paths dismisses the loader, so the modal stays on screen. The success path and the logged-out path presumably dismiss it or leave the screen, but I should check that before relying on it.

I'll call `loader.dismiss(null)` right before each toast, in all three places. I'm not moving a single dismiss to the top of `onResponse`, because the success path may keep the dialog up while it does follow-up work. A test should make each of these paths happen in turn: an exception, an empty body, and a non-success code with a message. In each case it should check that the dialog is gone and the right toast appears.